The post adapter's code is hard to read because several local names don't say what they hold. The cast post view holder is called `holder1` everywhere it is passed around and bound. In the share-count update, the counter is named as if it counted views. In the routine that plays visible videos, the loop bound is named as if it were the first visible position, when it is actually the number of children. I'd like these renamed so each name matches its meaning, with no change in behaviour, so the next person working on likes, shares or video playback isn't misled.

This is a pure naming cleanup inside the post adapter, and the goal is that it changes nothing at runtime. In onBindViewHolder, the non-ad branch casts the generic holder to PostViewHolder and stores it as `holder1`. That name then flows through bindPostData, updateLikeStatus, handleLikeButtonClick and handleShareButtonClick. Inside bindPostData it is used dozens of times: click listeners that open the Friend activity, ExoPlayer setup, Picasso image loading, the Firebase user listener, and the comment, description and image click handlers. "holder1" suggests a second holder exists somewhere, which isn't true, so I'll call it `postHolder` to set it apart from the ad holder in the other branch.

The share counter has a similar problem. The value-event callback on `postShare` reads the current value into a local called `currentViews`, then adds one to get `updatedShares`. The logic is correct, but the name is likely a leftover from the views-increment code. Anyone skimming it could think views and shares were getting mixed up. `currentShares` reads correctly next to `updatedShares`.

In playVisibleVideo, `firstVisible` holds recyclerView.getChildCount() and serves as the loop's upper bound over getChildAt(i). The name implies a layout position, which invites someone to "fix" the loop to start there. `childCount` describes what it really is.

I'm sticking with a rename rather than restructuring. bindPostData clearly has deeper issues, such as the description being processed more than once and the comment and description click listeners being set twice. Those are separate changes with behavioural risk, and mixing them into a rename would make review harder. The same goes for the position arithmetic (`position - (position / 3)`) and the item-count formula. I'm leaving both exactly as they are.

Some edge cases need care even for a rename. `postHolder` is captured by lambdas and by anonymous Player.Listener and ValueEventListener classes, so it must remain effectively final. It is assigned once from a cast and never reassigned, so capture still works. Inside the Player.Listener, onIsPlayingChanged calls onPlaybackStateChanged with postHolder.exoPlayer.getPlaybackState(). That reference has to be renamed consistently, or the anonymous class won't compile. I also need to be sure `postHolder` doesn't shadow any field or other local in these methods. The helper methods take a parameter whose name is local to each one. Only the call sites and bindPostData's signature matter here, and since Java doesn't expose parameter names to callers, other files need no changes.

Given there is no behavioural change, the main check is that the project compiles and the feed behaves as before. Posts bind with the right images or video, tapping a video toggles play and pause, likes update, and sharing increments the stored `postShare` by exactly one. If a test exists, it would be worth pinning down the share increment, starting from an absent value (treated as 0) and from an existing count, and confirming that playVisibleVideo still checks every attached child.